When a user leaves the security center screen and then reopens it while offline, the masked phone number and name come up blank. Once loaded, the masked phone and name should stay cached and still show offline after leaving. A user without a bank card should still not see the bank-card row.

The current test walks through a user with no bank card. They open the security center from settings, which hides the bank card row. They go back, and the activity is paused, stopped and destroyed. Then settings goes offline and the screen is reopened. Today the test expects security_phone and security_name to be empty strings, because destroying the screen blanks its cache. That is the behaviour I want to reverse. The destroy path probably clears the stored security data, and that clearing needs a look in the activity, or wherever the cache lives, so it stops wiping the values.

Since no other code file changes, I only update this test to state the new expectation. The cached screen should show "138****0000" and "*三", and layout_bank_card should stay GONE. That last check guards against the kept cache wrongly bringing the bank card row back. I rename the test and the inline comment so they say the cache is kept.